GenderSelectBinding, along with several sibling binding classes, fails to compile. Its public constructor does work before it calls the superclass constructor, which Java forbids. The public constructor should keep its signature, call mapBindings only once, and hand the same slots to the parent. Header, container and recycler view must map as they do today.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts six slots into locals, and only after that calls super(bindingComponent, root, onboardingLayoutHeader, container, recyclerView). The explicit constructor call has to come first, so this is rejected. Three of those locals, headerImage, layoutCalloutBackground and rootScrollview, are never used anyway.

One option is to inline the mapBindings call into each super argument. That would map the view tree several times and produce different arrays. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the array. That constructor casts slots 3, 0 and 5 straight into the super call. The array then stays available for any later use in the body, and mapBindings still runs once with a count of 7 and the same sIncludes and sViewsWithIds. The new three-argument signature must not clash with an existing constructor, and the slot indexes must not shift.

The other bindings with the same shape get the same treatment. Some of them probably use the array after super for setTag calls. The rest of the body stays as it is, including setContainedBinding on the header. A test should inflate the layout and check that onboardingLayoutHeader, the container and recyclerView are the right views. It should also check that a change in the header still marks this binding dirty.